Several activities wrap values in casts that change nothing, because the value already has that type. Examples are a cast on a typed list's toArray result and on an Iterator's next(), and Integer casts on ContentValues.getAsInteger. These add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In MemberListActivity, target_list.toArray(new Integer[len]) already returns Integer[], so the (Integer[]) cast before ArrayUtils.toPrimitive does nothing. The loop uses an Iterator<MemberInfo>, so iterator.next() is already a MemberInfo and the (MemberInfo) cast is redundant too. The same pattern shows up in SettingsActivity, where getAsInteger already returns Integer but is cast to Integer for access_type, alert_interval_time and login_notify. Other files probably have more cases like these, so I'll sweep them in the same pass.

Dropping these casts leaves behavior unchanged. Auto-unboxing in int time = ... and in the == 1 comparison still happens exactly as before. A null from getAsInteger("login_notify") or "alert_interval_time" would still throw on unboxing, just as it does now, so I'm not changing that here. Since this is purely a compile-level cleanup, the check is that the project compiles without redundant-cast warnings and that existing behavior tests still pass.